In the profile-characteristics update path of the user profile fragment, the cloned profile that holds the pending edit is held in a local called `derivate`. The name is unclear. It hides that the object is a throwaway copy of the cached own profile with one characteristic changed, used only for comparison and for reading the value to send. Readers have to stop and work out what it means. The wanted outcome is a name that says what the object is, with behaviour unchanged: the same comparisons, the same values sent to the server, and the cached profile still untouched.

Right now the method clones `ownUserProfile` into a local named `derivate`. A switch on `characteristicsIdentifier` then does three things for most characteristics. It compares the new value against the clone's current value to set `isPropertyChange`, assigns a `propertyKeyIdentifier`, and writes the new value into the clone. Intention is different. It lives in the settings, and it sets `isSettingsChange` equal to `isPropertyChange` instead of setting a property key. Later, a second switch on `propertyKeyIdentifier` reads the changed value back out of the clone's properties into `changedValue`. In the settings branch, `settingsUpdateRequestDto.setSearchIntention` pulls the intention from the clone's settings.

The problem is only readability. "derivate" isn't a clear English word here. It doesn't tell the reader that this is the edited copy, as opposed to the cached original. The comment above the clone already explains that the cached user stays untouched and the clone exists to compare and to read the value to send. The variable name should carry that meaning itself. Related files are getting the same kind of cleanup: unclear locals there become names like `userIdExtra`, `requiredCredits`, `expansionArrow` and `scrollToTopAction`. So this change fits a broader pass over opaque local names.

I'm choosing `editedProfile`. It describes the role, a profile carrying the user's edit, and it reads naturally at each use site, whether that's reading the old value, setting the new one, or reading it back for the request. I considered `clonedProfile`. It describes how the object is made, not what it holds, and the second switch and the DTO call care about the edited content. `newProfile` could suggest a fresh, unrelated object. I'm also not going to restructure the method, for example by dropping the clone and comparing against `ownUserProfile` directly. That would change what gets mutated and risk touching the cached profile, which the comment explicitly guards against.

The one thing that matters is renaming every use consistently. Those uses are the clone assignment; the comparison and setter calls in each case of the first switch, which covers Relationship, Intention, Figure, Size, ChildCount, LivingSituation, Profession and SportActivity; every getter in the second switch; and the `setSearchIntention` call. The Hometown case and anything between the hunks probably don't reference the variable, but I'll check the whole method scope so no stale `derivate` reference is left. The compiler would catch one anyway. I also need to make sure the new name doesn't shadow or collide with an existing field or local in that method. The Size case's offset arithmetic, the ordinal stored for intention, and the `isSettingsChange` logic all stay exactly as they are.

There are no behavioural edge cases, because the object, its type cast and every call on it are unchanged. Only the identifier differs. The cast `(UserProfile) ownUserProfile.clone()` and the reliance on clone producing an independent properties and settings object are untouched by this rename. Whether that clone is deep enough is a separate question and out of scope.

A test doesn't need new coverage for a rename, but the existing behaviour is worth pinning down if it isn't already. Changing a property such as size should send `changedValue` equal to the offset value plus 138. Changing intention should send the new ordinal as the search intention. Picking the same value should leave `isPropertyChange` false. And `ownUserProfile` should keep its original values after each edit. If those pass before and after the rename, nothing has shifted.